The delivery-phase test of the game counts missed drops, not completed deliveries. It waits until more than four misses and then expects the carried package count to fall by the number of misses. The test should follow successful deliveries, so that it checks what the delivery phase is meant to do.

In GameTest, after the wait for gameState 222 with subState 1, the test stores packageCount in picked. It then calls Phone.play("five deliveries", 203, 210, ...) and stops once Phone.stock(1) holds and game.misses is above 4. After that it asserts that packageCount equals picked minus misses. The label says five deliveries, but the condition counts misses, and the assertion treats every miss as a package leaving the carried count. That does not fit the name, and it only passes if misses really do use up packages in that way. I will switch both the stop condition and the assertion to game.deliveries. The deliveries counter probably has to be added to, or exposed on, the game object and raised each time a drop succeeds. I still need to check that.

The rest of the test stays as it is: the earlier assertTrue(packageCount >= 5), the wait for gameState 12 with a timeout of 90000, and the closing check that pendingPackages equals picked. The test should pin down three things. Play ends only after more than four real deliveries. Each delivery lowers packageCount by exactly one. Misses along the way do not change that arithmetic. If misses also take packages away, the new assertion will fail, and that would be a real finding.